The score-query methods are named inconsistently. There are `queryByIds`, `queryByBook` and `queryByWhere`, and elsewhere `findBy…`, `listRecent` and bare `query`. Callers cannot tell from a name what a method filters on or that it returns a list. The storage layer's read methods should follow one clear naming scheme, and every caller should be updated to match, with no change in behaviour.

In LearnAxisHandler, the three builders call the score DAO's `queryByIds`, `queryByBook` and `queryByWhere`, then pass the result to `buildFromScores`. The names don't say what these methods filter on. `queryByIds` takes an int array of what are really sub-types together with a score range and an `after` flag. `queryByBook` takes a book id and a course string, which work as type and sub-type. The DAO methods are being renamed on a list-plus-criteria pattern: `listBySubTypes`, `listByTypeAndSubType` and `listByWhere`. So I only need to point these calls at the new names. The arguments and the `false`/`true` flag passed to `buildFromScores` stay exactly as they are.

The same rename touches other callers, such as AbstractPlan (`listByKeys`, `listByScores`), CompetitionChanceHelper, UploadTimeProtocol, TikuQuestionHelper and TikuReadListHandler. All of them have to move together or the build breaks. Any remaining callers of the old names still need a search. The build compiling is the main check. A regression test could confirm that each builder returns the same beans for the same stored scores as before.